This file still imports QuickFilterResponse, ProductsResponse and FavoriteResponse from the old kr.zalnobex.me.idus.api.model packages. Those model classes now live under kr.zalnobex.me.idus.v2.api.model, so the file must point there to compile and use the current models.

The file pulls three response models from kr.zalnobex.me.idus.api.model: the filter package's QuickFilterResponse, the product package's ProductsResponse, and FavoriteResponse under myinfo.favorite. It already imports Pagination from a v2 package of the common module. The file uses Moshi and Types, so it probably builds adapters for these types. The classes probably moved to a matching v2 tree, which leaves these imports stale. The simplest fix is to keep each class name and sub-package and insert v2 after idus. Because only the package changes, the code that refers to these types by simple name should not need to change. Aliasing the imports or keeping copies in the old package would only leave two paths to the same models.

I still need to check that each class really exists at its v2 path with the same name and fields, and that no other file still uses the old packages. A test should build these adapters and round-trip a sample of each response, including nested Pagination.